In every song-list player activity, the TextView that shows the selected song's name is stored in a field called `tx3`. The name says nothing about what the view holds. Give it a descriptive name in all these activities so the code is easier to read and keep consistent.

In this activity the public field `tx3` is bound to `R.id.text_song_name` inside the list-click handler. It then gets `setText(text)` with the chosen song's name. Nothing else about the field's role shows in its name. The same `tx3` pattern is repeated across the sibling player activities: nawa_natya, shanthikarma_gee, desh_ragaya, upadeshathmaka, pathal_gee, janagee_ashritha_sarala, noorthi, naadagam, the abstract `player`, and sinhala_film_songs. I'll rename it to `songNameLabel` in all of them, so no class keeps the old name. I'm not extracting a shared base class or helper, because that would widen a pure rename into a refactor.

Behaviour must not change. The layout id stays `text_song_name`, and the call stays the same `setText(text)`, or `setText(songName)` in janagee_ashritha_sarala. The field is public, so I still need to search the project for any outside reference to `tx3` and update it too. A build is the real check. Beyond that, a basic UI check can confirm that tapping a song still shows its name in the label.